Opening the "my comment" screen from an order fails. The screen never receives the comment list the caller sends, so it crashes instead of showing the merchant name and the right add-or-append state. The screen should pick up the list the caller actually passes.

In onCreate, OrderMyCmomentActivity reads the comment list with getSerializableExtra("MyCmomentList") and the goods list with "myCmoment_goods". Right after HeaderView it calls MyCmomentList.get(0). The caller probably puts the list under "myCmoment", which matches the goods key. If so, the lookup returns null and get(0) throws before the adapter is built. I could rename the key at the sending side instead. I'd rather make the receiver match, because "myCmoment" sits naturally next to "myCmoment_goods", and changing the sender risks breaking anything else that relies on its key. I still need to search the project for other senders that use "MyCmomentList" and move them to the new key.

The comment above get(0) names the extra, so I'll update it to "myCmoment" to keep it accurate. That comment also states the contract: an empty list still throws, because only the first entry is used, for the merchant name and add_or_append. This change does not guard that case. A test should launch the activity with a one-entry list under "myCmoment" and goods under "myCmoment_goods". It should then check that the screen comes up with the merchant name and the add_or_append flag taken from that first entry.